The API host, web host and media reference path are always chosen from the built-in table for the environment type and demo flag. Deployments on other hosts cannot reach their own servers. When the component settings give a host or path, it should be used in place of the built-in one.

Right now getApiHost, getWebHost and getMediaTagRefPath each read PropertyDataBiz's environment type, and the first two also read the demo flag. They switch over these values to pick a hard-coded URL. The comments say the default branch falls back to production, so the result is never null. There is no way to point the module at a different server without adding a new case. The start-up code already reads the settings into PropertyDataBiz, including api_host through setApiHost. So the simplest fix is to check those configured values first in each method. If one is non-empty, return it as is. Otherwise the existing switch runs unchanged.

I use EmptyUtil.isEmpty instead of a plain null check, so an empty string from the settings still falls back to the table. I still need to confirm the import points at the right EmptyUtil, since there is one in com.nd.slp.student.exam.util and another in com.nd.slp.exam.teacher.utils. The override skips the demo flag and envType entirely, which is intended. A test should set each override and expect it back. It should also check that null and "" give the old environment-based URL.